Hiding the customer service feedback button and shelf does not stop a delayed show that is still pending. A later "show" can fire after the hide, so the button reappears when it should stay hidden. Hiding should cancel any pending show.

Right now `setCustomerServiceVisible(false, …)` only clears pending `MSG_HIDE_FEEDBACK_BUTTON_AND_SHELF` messages on `adsHandler` and then sends a new hide right away. A show request that was posted with a delay stays queued. If the hide runs inside that delay window, the show still fires afterwards, and the button and shelf come back even though the last call asked to hide them. The existing rule, where each call drops a pending message of its own kind, only keeps the latest show. It does nothing about a show against a hide.

The fix is to also call `removeMessages(MSG_SHOW_FEEDBACK_BUTTON_AND_SHELF)` in the hide branch, so the most recent intent wins. I'm leaving the show branch alone. A show after a hide is already ordered correctly, since hide is immediate. I'll update the method comment to match. `BaseMenuActivity` has the same method with the same gap, so it gets the same fix. Other activities with this pattern probably need a look too. A test should post a show with a delay, hide before the delay runs out, advance the looper, and check that the button stays hidden.